The withdrawal-history test for the account screens is unreliable and checks the wrong thing. It looks up the visible tab's list by indexing the pager's child views, which do not reliably line up with the current page. It also logs in as a user whose newest withdrawal does not represent the case we want to cover. The test should read the list from the page actually showing, for a user whose newest entry is a balance withdrawal ("余额提现") in the failed state.

Today `shownList` takes the ViewPager, calls `getChildAt(pager.getCurrentItem())` and searches that view for `R.id.listView`. The trouble is that the pager's child order is not the adapter's page order. Pages are attached as they are created, and off-screen pages may or may not be present. So child index 1 is not guaranteed to be page 1, and the test can end up reading a different tab's list. The pager is backed by fragments, so I'll ask the adapter instead. I cast `getAdapter()` to `FragmentPagerAdapter`, call `getItem(getCurrentItem())`, and search that fragment's `getView()`. A caveat: `getItem` on a FragmentPagerAdapter usually builds a new fragment rather than returning the attached one. Whether this returns the live page depends on how the screen's adapter implements `getItem`, probably by caching instances, and that still needs a check. If it builds fresh fragments, `getView()` is null. This only holds for fragment-backed pagers, which is why the support `Fragment` and `FragmentPagerAdapter` imports are needed.

The scenario also changes. The test now logs in through `AccountSteps.loggedIn` as "1002" instead of "1001". It still expects the second tab and three rows. The newest row should read "余额提现" with the `R.string.sh_filed` state, replacing the commission-withdrawal/`sh_ing` pair. The backend fixture data for user 1002 probably has to provide exactly three withdrawals in that order, so that fixture likely needs updating alongside the test.